The accessor on `EventSource` that hands back an edge's `EdgeView` is called `getConstraint`. That name is misleading. The method returns a view of the edge holding its source and target ports and their values, not a constraint. Call sites in `PortConstraintConfigurator` make it worse by binding the result to names like `group`, `group2`, `group3`, `node` and `ynode`, which suggest the value is a group or a node. Readers of the port-assignment logic have to check types to know what they hold. I want the accessor and its uses to say plainly that they deal with an edge's view, with no change in behaviour.

Today `EventSource.getConstraint(Edge)` looks up the edge's `EdgeView` in `views.edges` and creates a new `EdgeView(graph, e)` when none exists yet. Its own doc comment already says "The view of the edge." So the name and the comment disagree. `PortConstraintConfigurator` calls it in several places. In the keep-edges branches it writes a source value from `PortCandidate.toValue(sourcePort)` or a target value from `targetPort`. In the edge-cursor loop it writes or reads source and target values depending on `graphSourceMarker` and `graphTargetMarker`. Near the self-loop handling it picks between `loopEdge` and `edge` and assigns the port from whichever end matches.

The confusion is purely in naming. The local variables (`group`, `group2`, `group3`, `node`, `ynode`) hold `EdgeView` instances, yet they read as group nodes or graph nodes. In a class whose logic also checks `lg.isGroupNode(...)` on the edge's ends, that invites misreading. In the self-loop code a reader sees `PortCandidate.sourceOf(ynode)` and might think a node is being asked for its source.

I'll rename the accessor to `viewOf` so it matches its doc comment. I'll rename every local that holds its result to `view`. I considered keeping `getConstraint` and only fixing the locals, but then the method name would still suggest a constraint object. The class already has `PortConstraintValue` and a collection named `incomingPortConstraints`, so a third "constraint" meaning hurts more than it helps. I also considered adding `viewOf` and keeping `getConstraint` as a deprecated alias. The remaining callers I know of are `PortConstraintConfigurator`, `PortCandidate.of`, and the setup in `PortConstraintConfiguratorTest`, so I'll move them all at once. I still need to search the rest of the project for other callers before removing the old name.

Reusing the single name `view` in each branch is fine because every declaration sits in its own block. In the keep-edges code, the `traceOn` block is nested in the `if` branch and the `else` block is that branch's sibling, so both can declare `final EdgeView view`. In the self-loop path the ternary `(chosen == null) ? w.viewOf(loopEdge) : w.viewOf(edge)` keeps its shape. The comment there about the source end winning for a self-loop still holds. An early `return` happens only when `traceOn` is false. Because `viewOf` keeps the lazy-create behaviour, the order in which views are first created doesn't change either.

Beyond the configurator, `PortCandidate.of` calls the accessor to read `sourcePort` or `targetPort`, so it must switch to `viewOf`. The test's setup calls `getConstraint` to set ports and then copy values through `PortCandidate.toValue(PortCandidate.sourceOf(...))`, so it must switch too.

For testing, this is a behaviour-neutral rename, and the existing `PortConstraintConfiguratorTest` should pass unchanged apart from the call-site names. The useful thing to pin down is that `viewOf` returns the same `EdgeView` instance on repeated calls for one edge. The setup relies on that, because it sets ports through one call and then reads them through another. A small assertion on that identity, plus the existing expectations for shared source port `pa` on `ab` and `ac`, covers what this change could break.